The login screen and several other views and fragments still cast the result of findViewById to View, as in "(View) findViewById(...)". That cast does nothing, because the lookup already yields something assignable to View. Lint and the IDE flag these casts as redundant, so they clutter warning reports and make the view setup harder to read. The goal is to clear these redundant View casts wherever they appear across the project. Behaviour must stay exactly as it is: the same views are found, shown or hidden under the same conditions, and wired to the same listeners.

In LoginActivity's setup, the fields phoneNumgap, pswgap, forgetPsw, socialLoginTitle and socialLoginPlatform are each assigned from findViewById with an explicit (View) cast. So are socialWeiXinLogin, socialQQLogin and socialSinaLogin, which are looked up only inside the branch that shows social login. The same pattern shows up in ItemCatalogView, ItemCardTopicView, ItemUgcTypeView, PrepareGoodsListDialog, MyGoodsFragment and BaseTabFragment, both as findViewById on the component itself and as view.findViewById on an inflated root. Casting to View adds nothing, since the return value is already assignable to View, whether the method is the generic form or one that returns View. The casts are leftover noise, and tooling reports them.

The fix is simply to drop the (View) prefix on those assignments. I'm deliberately leaving alone the casts to concrete types such as (EditText), (ImageView), (TextView), (ViewPager) and (LinearLayout). Removing those could depend on the generic signature of each findViewById call, and they belong in a separate, wider cleanup rather than this narrow one. I also keep the conditional lookup of the social login buttons exactly as it is. Those fields stay null unless social login is shown, and the existing comment relies on that. Folding them into the unconditional lookups would change when they are non-null.

There is no functional edge case: the same IDs are resolved into the same fields, and the visibility logic and listener registration are untouched. A compile is the main check, because any field declared as something narrower than View would break once its cast is gone. I should confirm that each affected field is declared as View. No new behavioural test is needed. The existing login screen flows, such as hiding and showing social login based on the resource switches and the empty-view retry in the goods list and dialog, should keep passing.